The numpad binding exposes its nullable Boolean as mFullNum. The name is unclear and does not match the naming of the other binding classes being tidied alongside it. It should be renamed so the field says what it controls, namely whether button12's icon is shown. The readers that depend on it must keep working.

BaseNumpadBinding holds twelve CircleButtons in constructor-parameter order and a public nullable Boolean, mFullNum, which is set after construction. NumpadBinding's executeBindings reads it when the 0x3 mask bits are dirty. That includes the bit set by invalidateAll(), so the first pass applies it. It safe-unboxes the value and passes the result to CircleButton.applyIconVisibility for button12 only. The name "FullNum" says nothing about that role. Several unrelated bindings also carried "mFullNum" or "mEnabled" copies, so the names were confusing. I'm renaming the field to enabled, in line with FireKeypadBinding's variable.

This is a pure rename. The dirty-flag logic, the null handling through safeUnbox, and the button order stay as they are. The class Javadoc and NumpadBinding's read and comments need updating. Anything else that assigns mFullNum on this binding probably still needs a look, because a missed reference will fail to compile. A test should pin down that setting enabled to true, false, or null and rebinding toggles only button12's icon visibility.